When the text-to-speech engine fails to initialise, queued messages are never spoken, and their listeners never hear that the messages are finished. Every later message also goes nowhere, because the broken engine is kept. Callers waiting on completion hang, so a failed init should release waiting callers and be retried on the next message.

Right now the service creates the TextToSpeech engine only when `engine` is null. `onInit` sets `ready` from the status and calls `speakQueued` only on success. When init fails, `ready` stays false but `engine` stays non-null. The queued tasks then sit in `tasks` forever and no listener gets `onDone`. Later calls neither speak nor rebuild the engine, so they probably just add to the queue and wait. What is missing is any memory of the failure. I'll add a `failed` flag set in `onInit`. On failure, I copy the pending tasks, clear the map, and call `onDone` for each listener that is non-null.

On the next queued message, a failed engine is treated like no engine: shut down the old one, clear the flag, and build a new one with the progress listener. I considered rebuilding inside `onInit` instead, but that could loop against an engine that never works, so retrying lazily per message seems better. I copy the tasks before calling any listener so that a listener re-entering the service can't change the map while I loop over it. The test should start with no engine, fail init with ERROR, check that "m4" is reported done, then queue another message and assert that a different TextToSpeech instance exists.